The login landing screen's sign-in button keeps its behaviour in an inline handler: it sets the provider, then opens the email step. The login-flow logo handler is also inline. Click behaviour should live in one shared place, so login-flow controls behave consistently and the logic can be reused and checked on its own.

Today the handler on `b.loginButton` in `LoginLandingFragment` does two things in order. It calls `CurrentUserHolder.setProvider("lannetec")`, then `replaceStep(LoginEmailFragment(), true)`. The order matters, because the provider has to be set before the email step replaces the landing step. In the container fragment the logo handler is also inline. I want both buttons to hand off to shared listener classes. Here that is `SecondaryClickListener(6, this)`, built with an action number and the fragment. The container uses `ActionClickListener(3, this)` for the logo. Once the provider logic moves out, this file no longer needs the `CurrentUserHolder` import.

It is unclear what the numbers 6 and 3 stand for. I still need to check that the shared listener handles 6 by setting the same provider and then opening the email step with the same back-stack flag. The listener now holds a reference to the fragment. The existing clearing of handlers in `onDestroyViewHook` therefore still matters, so the view does not keep the fragment alive. A test should click the login button and confirm two things: the provider is set before the step changes, and `LoginEmailFragment` becomes the current step.